The Javadoc and parameter names on the multi-child Connect agent MBean interface do not describe what the methods take or return. The first argument to the log-level methods is described only as a vague "placeholder" under the names adapteractx or loggerName, when it actually identifies an agent context by name. The two getLogTail methods claim to return a number of lines in reverse order, and the two-argument form claims to take a filename. Callers using JMX consoles or generated clients get misleading guidance. The documentation and parameter names should match real behaviour: an agent context name, and a byte count taken from the end of the log.

The interface IConnectAgentMultiChildMBean declares setLogLevel and getLogLevel with a first parameter named adapteractx, documented as a "placeholder to differentiate in multiple instance scenarios". setConnectLogLevel and getConnectLogLevel take loggerName, documented with the same placeholder wording plus "By default this will be Application". getLogTail(int numLines) and getLogTail(String filename, int numLines) say they return lines in reverse order, latest first. None of that matches what callers are meant to pass in or what they get back.

In practice the first argument of these log-level calls is the name of an agent context. The tail methods take a byte count and return the final bytes of the log, in normal order. The two-argument tail selects a log by agent context name, not by filename. Since this is an MBean interface, parameter names and Javadoc are what JMX tooling and client authors see, so the misleading text directly causes wrong calls. I'm relying on my understanding of the implementing classes here. I should recheck them before committing the wording, especially that the tail returns the last bytes in file order and does not reverse them.

I'm keeping this to documentation and parameter names. I won't change signatures, because the types stay String and int and existing callers bind by position and type. Renaming getLogTail's second form, or adding new methods, would break the MBean contract for no gain. I'll leave the loggerName parameter on setLogLevel and getLogLevel and its description alone, since it really is a logger name there. I'll also leave the Level parameter with its capital L. It's unconventional, but renaming it is unrelated to this fix.

For edge cases, the docs now say "bytes from the end". I'm not promising what happens when the requested count exceeds the file size or is non-positive, because that depends on the implementation. I'd rather leave it unstated than document guessed behaviour. Implementing classes probably still use the old parameter names. That compiles fine, but their names and any @Override Javadoc should be aligned too, and any generated MBeanInfo descriptions or docs that quote "numLines" or "filename" need a look.

No behaviour changes, so there is nothing new to assert at runtime. A useful test still pins the documented contract down. Calling getLogTail(adapterName, n) against a known log should return exactly the trailing n bytes, in file order. Calling getConnectLogLevel with an agent context name should return that context's level after setConnectLogLevel sets it. That keeps the corrected Javadoc honest.